The page classes and their listeners name their shared logger, and sometimes their platform handle, with unclear numbered suffixes such as logger7, logger6, logger10, logger12 and platform13. These differ from page to page and make the code hard to read and keep consistent. Each page should expose a plainly named logger so every helper refers to it the same way.

VipRequestListener logs errcode, cmd and jsondata through page.logger7, the TagLogger field that OthersPage4 creates in its constructor. Other pages follow the same pattern with different numbers: OthersPage3 has logger6, and the news and server listeners use logger10, logger12, platform11 and platform13. None of the suffixes carries any meaning, so I want one field name per concept across the pages.

I am renaming the OthersPage4 field to logger, which forces every reference to change. That covers this listener, VipSwitchListener, VipHandler and onCreate. I am applying the same rename to OthersPage3 and its VersionRequestListener, and to the news and server code, where platform13 and platform11 become platform. The logged messages and their order stay the same. The rename is behaviour-neutral, so compiling is the main check. I should still search the project for any remaining numbered logger or platform references in files I haven't touched yet.